The user-list screens (expert list, monthly user list, user list view) keep user records in a NoteData object whose fields are named title, content, tags, mode and kind. Those names were meant for notes, not users, and each screen needs a comment to say which field holds u_id, u_name, u_p_id, u_sex or u_s. I want the user data to read as what it is, so this code is easier to follow and mistakes are harder to make. Behaviour should not change.

Today NoteData has three strings, title, content and tags, which default to empty, and two ints, mode defaulting to 1 and kind defaulting to 0. In ExpertList, the JSON parse puts u_name into title, u_id into content and u_p_id into tags. onItemClick then sends those values to ExpertArticList as the "u_id", "u_name" and "u_p_id" extras. ShowMonthPListUsers and DtUserListView also store u_sex in mode, and ShowMonthPListUsers stores u_s in kind. The only documentation is comments like "NoteData fields are reused". I'll rename the fields in place to name, userId, pnumber, sex and rightCount. I'll keep the same types and defaults, so the null checks, the sex == 0 → "女" mapping and the truncation rules all behave exactly as now.

I could wrap the fields in accessors or add a separate user class, but that would touch far more code for no gain. A plain rename keeps this a purely mechanical change. Every reader and writer of the old field names must move at once, or the build breaks. That means ExpertList, ShowMonthPListUsers, DtUserListView and the class itself, and I'll grep for any other users. I'll rewrite the comments to match the new names, though the one above ShowMonthPListUsers' onItemClick still says "content" and needs a look. While I'm here, I'll tidy the vague local name `random` in ExpertList (and the same pattern in FAQListForm) and the misspelled `postion`/`i` parameters. The intent keys passed to ExpertArticList stay the same. A test should check that a parsed JSON row fills the renamed fields and that the display text is unchanged. In ExpertList, a name longer than 10 characters shows 10 characters plus "...".